Several static fields on Game are named for the wrong thing, which makes the Monster combat code misleading. The rage meter built up by hits is called pendingGold, and its full flag is called actionEnabled. The return-to-town prompt after an area is cleared is called gameWon, and the combo loop counters are named as if they were animation frames. The fields should get names that say what they hold, with gameplay unchanged.

In Monster, a hit that is not in state 16 adds 5 to Game.pendingGold. Once it reaches 100 it is clamped to 100 and Game.actionEnabled is set, so this is a rage meter and its "full" flag, not gold. When a defeated monster of category 0 is processed, Game.gameWon is set, but the test treats that flag as "the return prompt shows", and it goes false again after the hero is back in town. So it means the player can return to town, not that the game is won. In the combo step, Game.attackFrame is incremented and compared with Game.attackEffect, and the hero drops back to state 0 once it is reached. That is a loop count against a loop limit. I'll rename these to rageMeter/rageFull, canReturnToTown and attackLoopCount/attackLoopLimit.

This is a pure rename. The short-circuit that keeps state 16 from building rage stays as it is, and so does the clamp. The comments that name the old fields need updating. Game carries the same kind of cleanup, and every other reference needs a look too: MessageDialog, ListMenu, GameMidlet, and the test driver, which looks fields up by string name. PlayTest should read mapBannerTimer and canReturnToTown by their new names. Its existing assertions stay the same, so they pin down that the behaviour has not changed.